In SwitchableTrackOutput, checking for the "discard after next sample metadata" mode and then switching to discarding happen as two separate steps. A concurrent mode change can slip between them. The queue reset and the switch should happen as one step so a concurrent mode change is never lost or overwritten.

Today sampleMetadata forwards the sample to the current output. It then reads outputMode, and if the value is DISCARD_AFTER_NEXT_SAMPLE_METADATA it resets sampleQueue and writes DISCARDING. outputMode is held in something with get, set and compareAndSet, probably an AtomicReference. That suggests other threads may change it, for example to turn pass-through back on. Between the read and the write, another thread could set a new mode, and the unconditional set would then overwrite it with DISCARDING. Pass-through would be silently lost.

I want one compareAndSet from DISCARD_AFTER_NEXT_SAMPLE_METADATA to DISCARDING, with the reset done only when it succeeds. A lock would also work, but the field is already atomic, so a CAS is the natural fit. One point changes: the mode now reads DISCARDING slightly before the queue is reset, not after. Whether any reader depends on that order still needs a look. A test should check that a mode set concurrently during sampleMetadata is kept, and that the single-threaded path still resets the queue and ends in DISCARDING.